The Facebook account mapper still targets an interface and a subscribe call whose names (t.a.x.i, a) are unclear and do not match the RxJava 2 API the account handler now returns. As a result, Facebook sign-in can't build or map account info. It needs to work against standard RxJava 2 again, and the profile update must still be sent.

Today AccountInfoMapper implements t.a.x.i<T, R>, an interface with an unclear name. When the user info was modified, it starts the profile update by calling .a(new BaseObserver()) on what provider.accountHandler.updateProfile returns. The account handler's updateProfile now returns an RxJava 2 Observable<ClassifiedUserData>, built through the data helper. That helper errors with AccountException on an invalid status and completes empty when the data is null. So .a is not a method I can count on, and the mapper has to be an io.reactivex.functions.Function to be usable in a map step. I'll switch the implemented interface to Function<T, R> and subscribe with the existing BaseObserver. I won't add extra chaining, because the comment says the returned info already holds the new values whatever the update's outcome.

The mapping method probably has to match Function's apply signature, including its throws clause. I still need to check that, and also check the callers that pass this mapper into a map. A test should pin down three things. The mapped AccountInfo keeps platformId 1 and the factory's Facebook value. The update is subscribed only when infoModified is true. An erroring or empty update does not change the returned info.